Product Details sections still take the old image gallery object in their composable entry point. The screen now drives its section animations from a choreography configuration, so sections should receive that instead. Their identifier and enabled state should also be read as properties rather than called as functions, which matches how they are used.

Today ProductDetailsComponent declares getIdentifier() and isEnabled() as abstract functions. Its ComponentView composable takes an ImageGallery alongside the state, the input state and onAction. The manager copies the template's config and metadata onto a component and then keeps it only if isEnabled() returns true. Otherwise it returns a DefaultProductDetailsComponent. Both values are plain facts about a component, so abstract vals read more naturally in Kotlin. I want sections to get a ChoreographyConfig rather than the gallery, and I'm swapping the gallery import for it.

One edge case matters. isEnabled has to stay evaluated when it is read, after templateConfig and templateMetadata are assigned, as the doc comment requires. Implementations should therefore override it with a getter, not an initializer, or it would read the empty starting config at construction. I also need to update the KDoc reference to [getIdentifier]. The manager call changes to isEnabled. Every subclass, DefaultProductDetailsComponent included, and every ComponentView call site needs a look. A test should check that a component whose isEnabled getter depends on templateConfig is kept or replaced correctly.